The face-detection success listener in the background callbacks is written against short, opaque type and method names. It implements `g_2` with a method `f(Object)`, holds a `c_2` detector and an `f_2` emitter, and calls `c()` and `a()` on a cast emitter. Nobody can tell at a glance what it does. It should read in terms of the real ML Kit task-listener and RxJava emitter types, with the same behaviour: close the detector, emit the faces, complete.

Right now `FaceDetectionSuccessListener` implements an unclear interface `d.f.a.b.n.g_2` through a method `f(Object)`. It casts the result to `List` and checks that the detector and emitter are not null with `i.q.b.e_2.e`. It closes the detector. Then it casts the emitter to `f.a.a.f.e.c.b_2.a` and calls `c(list)` followed by `a()`. The doc comment even says "calls a() on it", which tells a reader nothing. The sibling `FaceDetectionEmitter` is moving to `ObservableOnSubscribe<List<Face>>`, `FaceDetection.getClient`, and `task.addOnSuccessListener`. This listener has to match: it must be an `OnSuccessListener` that takes a `FaceDetector` and an `ObservableEmitter`.

I'll implement `OnSuccessListener<List>` with `onSuccess(List)`. I'll store a `FaceDetector` and an `ObservableEmitter`, and use `Intrinsics.checkNotNullParameter` for the null checks. That way the emitter cast goes away and the emits become `onNext` and `onComplete`. I could parameterise the listener fully as `List<Face>`. But the emitter uses a raw `ObservableEmitter`, just like `ObjectDetectionFailureListener`, so I'll keep the raw types for consistency.

The order has to stay as it is: `detector.close()` runs before anything reaches the emitter, so a throwing downstream can't leak the detector. The emitter now calls a failure listener named `DetectorFailureListener`, so that class needs a look to confirm it still closes and completes the same way. A test should check three things: the detector is closed exactly once before `onNext` with the same list, then `onComplete` is called, and the detector is still closed when `onNext` throws.